In the home screen's product list section, the page indicator dots misbehave after the view holder is bound more than once, for example when the list scrolls away and back or the data refreshes. Each bind leaves earlier scroll handling in place, so stale logic keeps running against old indicator state and does more work than needed. After any number of rebinds, indicator updates should reflect only the current binding.

The binding method of ProductListHolder rebuilds the indicator views in indicatorLayout. It then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener every time. Nothing ever removes that listener. View holders are recycled and rebound, so listeners pile up on the same RecyclerView. Each old listener still captures the indicator views, item counts and items-per-page from an earlier bind, and all of them fire on onScrollStateChanged when scrolling stops or a drag begins. The dots can end up fighting over state, and the cost grows with every rebind.

The fix is to keep a reference to the listener the holder installed, in a private nullable field. Before installing a new one, the holder removes the previous listener from recyclerView. I prefer this to clearOnScrollListeners because that call would also strip listeners attached by other code. The null-safe removal covers the first bind, when nothing is stored yet. The listener body itself stays the same. A test should bind the holder several times, scroll, and confirm that updateIndicators runs once per scroll-state change, using the latest item count.